When the player reports READY again while already playing, as it does after a rebuffer, the activity starts a fresh pair of circle rotations without stopping the old ones, so several infinite animator sets end up driving the same circles. Separately, choosing Exit from the menu before the streaming service has bound crashes the app. Exit should always close the app, and only one circle animation should ever be running at a time.

Right now circleAnimation(true) builds new ObjectAnimators for circle1 and circle2, assigns a new AnimatorSet to circleAnimatorSet and starts it. It never touches the set that was already there. The rotation animators repeat forever, so each extra READY while playing leaves another orphaned set running that can no longer be reached. run=false cancels only the newest set, so the older ones keep spinning the views and holding animation work. I'll cancel any existing circleAnimatorSet, with a null check, just before the field gets its new set. Guarding the callers would mean tracking play state in several places. Putting the fix inside circleAnimation covers every path, and the doc comment should now say that run=true cancels the most recent set.

The menu bug has a similar cause. boundPlayStreamingService is null until onServiceConnected runs, and the action_exit branch calls stop() on it without any check. If the service isn't bound yet, I skip stop() and still call finish(), so Exit always closes the activity. The comment in onServiceConnected should be updated too. Only the button actions depend on the connection now, and Exit just finishes.

For a test, I'll drive onPlayerStateChanged(true, STATE_READY) twice. I end downAnimatorSet each time so the circle animation actually starts. I keep the first circleAnimatorSet and assert it is no longer running after the second READY. The existing checks that the circles still rotate should keep passing after that.